On the authentication screen, picking a photo from the gallery does nothing when there is no readable camera file saved earlier. The result handler gives up before it reaches the gallery branch. Gallery picks should always be handled; only a camera result needs that saved file.

In onActivityResult, once resultCode is RESULT_OK, the handler reads the path that createImageFile stored under "path" in SharedHelper and decodes that file into bm. A FileNotFoundException is only printed, so bm probably stays null. Then `if (bm == null) return;` applies to every request code. A gallery result does not use that file. But if the user never took a photo, or the file cannot be read, the gallery pick is silently dropped. The early null check on objPath has the same shape but is outside this fix.

I'll keep the decode where it is and narrow the bail-out. It should return only when bm is null and requestCode is one of the camera codes, SELECT_IMAGE_RESULT_CODE_SHOP or SELECT_IMAGE_RESULT_CODE_CARD. I'll also extend the comment to say a gallery result doesn't need the file. I choose this over moving the decode into each camera branch because it is the smaller edit, and it matches the same fix in CredentialsActivity. The gallery branches must not touch bm, and I still need to check that they don't.

Tests should cover two cases. An album pick with no usable camera file must still upload. A camera result with an unreadable file must still stop early.